The long-press "convert file" check in the left-side file share bubble still reads conversion limits through the old limit model, while the project now keeps those limits in a separate file-convert module with word/excel/ppt/pdf type lists. This check needs to use the current model so it matches what is stored in preferences. It should keep offering conversion for any file extension that appears in one of those lists.

Right now LeftFileShareLongClick parses PreferenceUtil.getFileConvertLimit() with JSON.parseObject into FileConvertLimitEntity from app.file.convert. It wraps the extension in commas, so "docx" becomes ",docx,", and returns true if getDocumentTypes, getSpreadsheetTypes, getPresentationTypes or getPdfTypes contains it. If parsing throws, it logs the error and keeps the entity null, which the comment says is treated as missing limits, so nothing converts. The limit data now lives in FileConvertLimitInfo in app.fileconvert, which names its lists getWordTypes, getExcelTypes and getPptTypes. I change the import, the declared type, the class passed to parseObject and the three getter calls. getPdfTypes keeps its name. I leave the local variable name alone so the change stays small.

One risk is that parseObject matches JSON keys to the new property names. The JSON written to preferences probably needs to use keys that match FileConvertLimitInfo. If it doesn't, a list could come back null and contains would throw, so the writer side still needs a look. The other long-click listeners are being renamed at the same time, so this file should be checked against their base class as well. A test should cover an extension in each of the four lists returning true, an unlisted one returning false, and unparsable preference data leading to no conversion.